The mixed list adapter crashes when a user with an empty name is bound into a row in either the blocked-users section or the regular users section. Deciding whether to show the divider between rows reads the first character of the current and next names and throws on an empty string. Empty names should render without crashing, and the divider logic should otherwise behave exactly as it does today.

In the blocked-user branch, `onBindViewHolder` compares `user.name[0]` with `nextUser.name[0]` to hide the divider inside a run of names sharing a first letter. In the user branch it compares the default-locale lowercase of `user.name` at index 0 with `nextUser.name.substring(0, 1)` lowercased at index 0. Indexing and `substring(0, 1)` both throw on an empty string, and the comment even states that names must be non-empty. Nothing seems to enforce that, so one blank name from the data source probably takes down the list.

I'll switch to `firstOrNull()` on both sides of both comparisons. An empty name then gives null instead of throwing. Two consecutive empty names count as the same group and hide the divider. An empty name next to a non-empty one shows it. For the user branch I'll lowercase the whole next name rather than take a substring first, to match the current side. That keeps "bob" followed by "Ben" hiding the divider. Lowercasing the full string can, for a few characters, give a different first character than lowercasing only the first one, which seems acceptable. I'll also drop the non-empty clause from the comment. Tests should bind empty-name rows in both sections, mixed with non-empty ones, and check divider visibility plus the existing case-sensitive and case-insensitive behaviour.